When a registry query is running and the user cancels from the working-message dialog, the query gives up and reports false. That is the same result it gives when a search fails for any other reason, so the code that started the query cannot tell "the user stopped it" from "it went wrong". A cancel should be recorded at every point where the query can be stopped: the search phases for business, service and binding objects, the "Found …" counts, and the "Fetching … of …" steps. Callers can then treat a deliberate cancel differently from a failure.

In the query routine of RegistryActionController, every progress update goes through CPPWorkingMessage.setMessage. A true return from that call means the user cancelled. Each time that happens the code clears the message and returns false. This applies to the "Performing Business/Service/Binding Search..." messages, the per-result "Found N ... Objects..." messages, and the "Fetching X of Y ... Objects..." messages in the gathering loops. The early returns look the same as the method's other false returns, so anything that checks the result only learns that the query did not succeed.

The cleanest fix that leaves the method's boolean contract alone is to set cancelledByUser to true just before each of those cancel returns, keeping the existing clearMessage and return false. Changing the return type to a tri-state, or throwing a cancellation exception, would also separate the two outcomes. But either one forces every caller of this method to change, and the cancel branches are already uniform. One assignment in each of them carries the information with the least disturbance. Callers that care can read the flag after a false result. Callers that don't keep working as before.

The main risk is coverage. If even one cancel point is missed, a cancel during that phase still looks like a failure. So I want to cover all of them: the three search-phase messages, the three "Found" loops, and the three "Fetching" loops for business, service and binding objects. There are nine sites in total. I also need to check where cancelledByUser is reset. If it isn't cleared at the start of each query, a cancel in one run would leave the flag true for the next run, even one that fails for an unrelated reason. Callers that probably need the distinction will also need a look, to make sure they check the flag before reporting an error. That is outside this method, though.

A test should stub setMessage to return true at each of the stages in turn. For each one it should assert that the query returns false, the flag is true, and clearMessage was called. A second case should let a query fail without a cancel and assert the flag stays false. A third should cancel once, then run a normal query, and check that the second run does not inherit the earlier cancel.